The wheel drag handler on the body-record line graph still refers to graph and state members by names that no longer match how those members are named and used across the graph code. The drag behaviour should stay exactly the same: both scroll flags cleared first, then a right-scroll request when the drag nears the right edge minus the trailing items. But the handler should use the graph's current member names so the module stays consistent and builds.

Right now `m()` clears `scrollLeft` through `LineGraphKt.Flags.set(..., false)` and sets `scrollRight` to `FALSE`. After that, in both branches where `x - halfSpan` is at least 0, it asks for a right scroll when `graphWidth - graph.trailingItemCount * itemWidth` compares strictly below `x + halfSpan`. The graph model's members are being renamed elsewhere to match how they are used: `entries` becomes `values`, `graphSize` becomes `plotWidth`, `height` becomes `width`. I will read the trailing-item count as `graph.padding` and clear the left flag through `SleepLineGraphBoxContent.setBooleanState`. That helper is probably the shared setter for these boolean states; I still need to check that it writes the same value `Flags.set` did. Keeping the old names as aliases would leave two names for one field, and those could drift apart, so I am updating the callers instead.

The arithmetic must not change. The comment's case still needs to hold: width 600 with 2 trailing items of 30 leaves 540, and x 500 with half span 60 asks for a right scroll. A test should pin that case. It should also pin the boundary: when `x + halfSpan` equals the right limit exactly, there is no right scroll, because the comparison is strict. Finally, a test should check that both flags start out false on every call.